The home feed's video card still builds against the old helpers: the task starter from the `task` package, the jump-URL parser in `util.RouterUtil`, `util.ScreenUtil`, and the like widget's old `bindLike` entry point. The rest of the app is moving to the shared app-level task builder, deep-link router and screen utilities. This card has to follow so that it keeps compiling and keeps opening the player, handling likes and laying out the cover the way it does now. The goal is one set of shared helpers that feed holders all use.

Today HomeFeedVideoHolder takes a `TaskStarter` in `bind` and passes it on to the like widget's `bindLike`. On a card tap it resolves the video jump URL through `RouterUtil.parseJumpUrl` before handing it to ARouter, and it imports `util.ScreenUtil` for layout. Other holders and widgets are already moving to `app.common.task.TaskRequestBuilder`, `app.common.DeepLinkRouter.resolve` and `app.util.ScreenUtil`. RankViewHolder and NewFollowbutton make the same swap, and the playlist holder now calls `ivLike.bind`. If this holder keeps the old types, it falls out of step with the like widget and with whoever calls `bind`.

The change is mostly mechanical. I swap the imports, change the parameter type of `bind` to `TaskRequestBuilder` and keep the name `taskStarter` so the body needs no other edits, and call `DeepLinkRouter.resolve` in place of `parseJumpUrl`. I also call `ivLike.bind` with the same arguments: the task starter, the id, the type value 7, the up count, the up flag and the callback that writes the state back into the bean.

I am not wrapping the old helpers in an adapter, because every other caller is switching directly. The existing behaviour stays as it is. The navigation still casts `v.getContext()` to Activity inside the try, and only this card's position is refreshed afterwards.

Callers of `bind` probably have to pass the new builder type, and the adapter that creates this holder still needs a look. I should also confirm that `DeepLinkRouter.resolve` handles null or malformed URLs the same way `parseJumpUrl` did, since the status-0 path depends on that. A test should check that tapping a status-0 card routes to the resolved path. It should also check that a like toggle still updates the bean's up flag and count through the new `bind`.